The quiz screen code, and the other Compose screens around it, calls the runtime through opaque helpers such as h0.t_2.N0, h0.t_2.c, h0.t_2.b, h0.t_2.P, h0.e0_2 and h0.s3_2.a. Nobody can tell from these names which call creates state, which launches an effect, which disposes resources, or which holds a coroutine scope. I want these call sites to go through named runtime entry points. Behaviour must not change. The goal is that the TTS, tone-generator and effect wiring in QuizScreen can be read and maintained.

QuizScreen builds its remembered state through a small state helper that calls h0.t_2.N0 with h0.s3_2.a. That is a mutable state with a structural-equality policy. It gets its coroutine scope by remembering an h0.e0_2 built from h0.t_2.P(c) and reading the field p. It then registers a launched effect through h0.t_2.c, keyed on pagerState and ttsReady, and a disposable effect through h0.t_2.b that stops and shuts down the TTS and releases the ToneGenerator. The logic is fine. The problem is only that every one of these names is opaque.

I'll route each call through named members. RuntimeHelpers gets mutableStateOf, LaunchedEffect, DisposableEffect and createCompositionCoroutineContext. StructuralEqualityPolicy.INSTANCE replaces s3_2.a. A CoroutineScopeHolder with a scope field replaces e0_2 and p. I'm keeping the argument shapes identical, including the trailing null key and the composer as the last parameter. That makes the mapping one to one, and remember slot order and effect keys stay unchanged. I'm not going to rewrite the code into idiomatic Kotlin-style APIs, because that would risk shifting group keys and remembered-slot positions.

Other callers use the same helpers, so the rename has to cover all of them together. That includes the pager content's derivedStateOf and its empty sentinel, which moves to ComposerDefaults.empty, plus Shared's remembered states and GameScreen's launched effects. RuntimeRulesTest also uses the scope holder and the effect helpers. It should still pin the lifecycle. While the group is shown, the launched job and the remembered scope are active and nothing is disposed. After the group is removed, the dispose callback runs exactly once, the job is cancelled and the remembered scope is no longer active. The color lookups through f0 names in QuizScreen stay as they are for now.